The limiter offset observer in the DSP settings screen is hard to read and maintain. It implements an interface and calls preference methods whose names are opaque single letters. It should use the standard lifecycle observer and the readable preference calls, with unchanged behaviour: on means an offset above 0, and the summary is the offset followed by "dB".

LimiterOffsetListener implements o3.o_2 and overrides a(Object). The settings argument is ignored, and the stored "limiter_offset_db" value is read through AppUtils.getInt2. That value is then passed to limiterSwitch.Q and limiterSwitch.M. From the comment, Q takes the checked state and M takes the summary text, but nothing in the names says so. The sibling observers in the DSP and playing screens are being moved to androidx.lifecycle.Observer with onChanged at the same time. This one should follow suit so that every LiveData observer shares one contract. I'll keep onChanged(Object) as the signature to match the other files rather than introduce a generic parameter.

The logic stays exactly as it is: checked when the offset is greater than 0, and the summary is the offset followed by "dB". Only the names change, to setChecked and setSummary. I still need to check that limiterSwitch really exposes those methods and that the place where the observer is registered compiles against the new interface. A test should pin down that offset 0 gives unchecked with "0dB" and offset 3 gives checked with "3dB", whatever value is emitted.